The test suite checks the same logout-from-settings flow twice. One test in PassportServiceTest covers it on its own, and the settings job test covers it again. Duplicate coverage slows the suite and gives two places to fix whenever that flow changes. Each behaviour should be checked in exactly one place, with no loss of what is asserted.

Right now `logoutFromSettingEndsTheSession` in PassportServiceTest logs in and opens `iqiyilemon://setting`. It taps "退出登录", checks that the confirmation text "确定要退出登录吗？" appears, and taps the dialog button. It then asserts that `isLogin()` is false and that `PassportServer.signedIn(cookie)` is false. SettingJobTest already walks through this same tap-and-confirm sequence as part of its longer settings job. The only thing it lacks is the server-side check.

So rather than keep both, I move the one missing assertion into SettingJobTest. There I capture `getAuthCookie()` before the taps and assert `PassportServer.signedIn(cookie)` is false afterwards. Then I delete the standalone test here. SettingJobTest needs the `standin.PassportServer` import for this. The cookie has to be captured before logout, because it probably gets cleared once the session ends. This matches the trimming I'm doing in the other login tests, where overlapping password-login and logout cases also go. `cancellationPageOpensFromSetting` and the rest of this class stay untouched.